Two things need fixing and pinning down in tests. When the head unit sends the car's settings back (0x6E5), it should send them exactly as the car reported them, without altering any bits. Starting the running service again must not register its receivers a second time.

The settings test only checks that the 0x6E5 echo is 16 hex digits, so it would miss the code changing bits on the way back. The settings-screen expectations currently end their fourth byte in 1 (F1, 71). That suggests the outgoing frame forces a low bit rather than keeping the car's value. I want the frame to go back as received, and the test should assert the exact string 4100182104002000. There the car's own set bit survives, so the test catches both forcing a bit and dropping one. The settings-screen expectations also need updating to F0 and 70.

onStartCommand skips only a destroyed service, a null intent or a missing device address. A second start with a real intent therefore runs setup again and registers receivers twice. I will also skip the start while monitoringReceivers is still set, so a live earlier start keeps its receivers and link. The test issues one more start on the running service and checks that the number of registered receivers does not change and that frames still flow.